The video guide view that plays the intro clips and the preview web page before a lesson no longer builds. The libraries it depends on have changed: the view binding, the dialog builder, the video player listener, the web view helper, the preference store, the HTTP helpers, the toast utility and the guide callback all use different names and signatures now. The guide needs to build and behave as it does today. That covers skip counting and the "always skip" dialog, the crossfades between clips and the web preview, statistics upload, and the callback to the host when the guide closes. Users should see no difference.

The view runs a sequence of items through two players that swap texture views, with a web page in between. It tracks how many times the user skips the intro each day. On the third skip it pauses both players and shows a dialog offering to always skip. Confirming calls the server, sets `canSkipGoal` in the common config and resets the counter. Many calls into the shared code now fail to resolve. That includes `DataStoreProperty.saveSkipTimes(...).update { this.times++ }`, `GuideDialogBuilder.Builder` with `setTopImage` and `setConfirmButton`, the player listener callbacks `onBufferingEnd`, `onInfo`, `onRenderStart(what)`, `onPrepared(what, extra)` and `onStart`, the web view's `isLoadSuccess`, `addJsInterface`, `enableLog`, `jsLoadListener` and `release`, and `HttpRequest.request`.

I adapt each call site and leave the control flow alone. Where I can, I keep the local names: the binding, dialog, loading-manager and callback types are imported under the names the file already uses, so the body still reads `GuideDialogBuilder`, `SkipDialogManager`, `VideoPreviewBinding` and `videoGuideListener`. Renaming every use would make the port harder to review. The binding's view ids have changed. `skipBtn`, `coverIv`, `microNameTv` and `microTimeTv` become `errorText`, `overlayView`, `titleText` and `statusText`, and I update every bringToFront, visibility and text assignment to keep the same z-order and show/hide rules. The guide's finish callback becomes `onProgress(i)` on the progress callback type, still carrying the close reason: 2 on skip, 4 when the web page failed to load.

The player listener now has `onBufferingUpdate(bufferedSize, totalTime)`, `onBuffering()`, `onProgress(progress, totalTime)`, a no-argument `onRenderStart()`, `onPrepared(totalTime)` and `onPlayStart()`. Among the renamed callbacks, the only bodies with real logic are `onRenderStart` for the first player, which hides the overlay, and both `onPrepared`, which mark the next playable item as loaded. Those carry over unchanged. `resume()` becomes `onResume()`.

The preference store now edits through `with(DataStoreProperty) { x.edit() }.update { it... }`, and the skip counter is called `skipGuideVideoTimes`. Inside the lambda I switch from the implicit receiver to `it`. The check `times.times == 3` still reads the local object after the update, so I need to confirm that `update` mutates that same instance, or the dialog will never trigger. The dialog builder is `Builder2`, and its parameter names (`overlayAlpha`, `titleTextSize`, `setMargins`, `setBottomPadding`, `setTopPadding`) say little about what the values are used for. I pass the same values in the same order and will confirm the dialog visually. The dismiss hook is `withDismissListener`, and the loading indicator is shown with `showDefaultLoading()`.

Two changes carry risk. First, the web view has no logging flag, so I call `WebView.setWebContentsDebuggingEnabled(true)`. That setting is process-wide and probably should be limited to debug builds. Second, the statistics upload used to go through a client built with `retry(3)` and `showError(false)`. It now goes through `StUploader.upload(map.map)` inside `HttpRequest.withDataWrapper`, and I still need to check whether that helper retries and stays silent on errors. The skip setting goes to `setConfig(canSkipGoal = true)`. `releasePlayers` uses `stopLoading()` before it removes the interface and destroys the view.

Tests should cover the following. The counter resets when the stored date differs from today. The dialog appears exactly when the count reaches 3 and otherwise the view just closes. A successful skip setting sets `canSkipGoal` and zeroes the counter, and a failure shows the toast. The close callback receives 2 on skip and 4 when the web page is not loaded. The overlay hides once the first player renders.